The today screen's fragment no longer builds against the code around it. It still refers to view-model members, binding fields and helper calls under names that the today view model, the today-card layout binding, the alert helper, the Material Chip API and the Firebase task API do not offer. One call, `task.o()`, has no clear meaning at all. I want the fragment to compile and behave as before: booking from the card, the refresh spinner, one-time errors, navigation, the user-settings sync and the amenity chips. Until it compiles, the today screen cannot ship.

Right now `TodayFragment` wires its views and observers using names that don't line up with what it binds to. `binding.itemAccount` is the today-card binding. That binding exposes `actionButton`, `chipGroup` and a `setBooking` setter. It does not have a `bookButton`, an `amenityChips` or a nested `bookingCard`. On the view-model side, the fragment observes `loading`, `authState`, `refreshing`, `apiError`, `navigation` and `currentUser`, and it calls `onBookClicked` and `updateUserSettings`. The view model it should be talking to uses `todayResult`, `tokenPresent`, `isLoading`, `error`, `navigationEvents` and `user`, with `createBooking` and `updateUser` as the actions. So the fix is a mapping from each stale reference to its current name. The behaviour inside each observer stays the same.

The old `loading` observer had an empty body, and I'm keeping that shape for `todayResult`. The observation itself is what starts the today request, and the results come back through `today`, `isLoading` and `error`. I'll add a comment saying so, so nobody deletes the observer as dead code. The `isLoading` observer keeps its current rule: it only clears `swipeRefresh.isRefreshing` when loading turns false, because the swipe gesture is what turns the spinner on. The sign-in branching on `tokenPresent` also stays as it is. False goes to sign-in, true reads the launch extras, and null does nothing.

A few calls need more than a rename. The alert helper is a top-level function that takes the context as its first argument, so `context.simpleAlert(msg)` becomes `simpleAlert(context, msg)`. The booking fragment imports the same helper from the utils package. In the FCM token callback, `task.o()` is unclear and is not a `Task` method, so the success check becomes `task.isSuccessful`. The early return on failure stays, and so does the fallback to the stored token. For the chips, I'll call `setEnsureMinTouchTargetSize(false)` explicitly, which is what the booking fragment does. `chipMinHeight`, `chipStartPadding` and `chipEndPadding` take floats, while `dpToPx` probably returns an Int, since `height = dpToPx(18)` assigns it directly. So those three get `.toFloat()`, and `height` stays as it is.

There are a couple of edge cases to keep intact. The amenities observer must still call `removeAllViews()` on `chipGroup` before adding chips. Otherwise each new list would append to the old chips instead of replacing them. `amenities.orEmpty()` keeps a null list from crashing. The error observer still goes through `getContentIfNotHandled()` and still checks `hasWindowFocus()`, so a recreated view doesn't show the same error again. `error.message!!` still assumes a message is present, and I'm not changing that here. The settings sync still bumps `retryCount` before calling `updateUser` with the same three keys, so the update goes out only once.

Other code moves along with this: the booking-detail fragment now extends `BaseFragment` and uses `MaterialAlertDialogBuilder`, and the today-card binding is the generated class with slots for the action button, chip group and duration view. Anything else that still references the old view-model names will also need a look, but I'll confirm that by building rather than assume it.

For tests, I'd check several behaviours. Tapping the card's action button should call `createBooking`. Emitting false on `isLoading` should clear the refresh spinner, and emitting true should leave it alone. A single error event should produce one alert and none after the view is recreated. Two amenity lists in a row should leave only the second list's chips. When the device token, time zone or 12-hour setting differs from the user's stored values, `updateUser` should be called once with `push_notification_token`, `timezone` and `display_12h_clock`.